The home tab now carries the drawer, including the equalizer on/off switch with bass boost and virtualizer. Its state needs to be remembered in the app's stored settings, so the tab and the effects come back the same way after a restart. Equalizer should start off.

PrefsHelper wraps the default shared preferences, the store that the settings screen also uses. It holds "autoplayon", "batterylock", "lock", "Resume", "Orientation", "hiddenVideos" and each video's saved position. It has nothing for the equalizer. EqualizerSwitchListener is tied to MainActivity and persists through a setSwitchState call. Where that setter lives and what key it writes still needs a look. Because the switch moves into VideoFragment's drawer, I'll keep the state here, next to the other settings, so the fragment reaches it through its own context.

I'll add a boolean getter and setter under the key "equalizerSwitch". The getter defaults to false, so a fresh install applies no effects. The setter uses apply(), like setHiddenVideos. I'll also list the new key in the class comment. The listener then takes the fragment, writes through the setter and calls the fragment's refresh. The fragment reads the getter to set the switch and the engines. A test should check that the switch starts off, that toggling it stores true and then false, and that the stored value comes back on a newly built dashboard.